Several test classes each build the same "Home" recorder by hand, and some also carry their own window-by-serial lookup. The copies can drift apart when the test recorder changes. The wanted outcome is one shared definition of the home recorder and of the window lookup, used by every test, with no change in what the tests check.

In this playback time range test, fieldsOpenThePickerAndShowTheNewSpan builds its own DeviceInfo("Home", "", 1, "127.0.0.1", 8000, "admin", "hd4321") and passes it to AppDriver.startMainScreen. The same literal appears in PlaybackTest, QualityScreenTest and ChannelQualityTest. MainScreenTest, WindowFaultsTest, LiveTools and ChannelListDriver each carry their own home() builder with it, and several also have their own loop for finding a window by serial. If the port, password or channel count changes, every copy has to be edited, and any one that is missed quietly tests a different device.

AppDriver is already the common test driver, so it is the natural home for both helpers. I'm not adding a base class. Every test then calls AppDriver.home(), and this file drops its DeviceInfo import because nothing else here uses it. WindowFaultsTest's windowAt(windows, …) becomes window(main, …); it should behave the same, since the windows it searched come from the same main.getWindowControl(). Any other callers of the removed helpers still need a look. The existing tests should pass unchanged.